SpineActor no longer fits the landscape code it sits on. The landscape view has moved into the `landscape` package. The camera and the landscape's context are now read as plain properties rather than through getters. The actor's `changeEvent` and `activityChangeEvent` are still untyped events, so listeners cannot tell from the type that they receive the actor. I want SpineActor updated to the current landscape view, landscape and camera API, with both events typed to carry the SpineActor. The goal is that it builds again next to the new LandscapeActor, ArenaActor and LandscapeContext.

SpineActor currently imports `LandscapeView` from the `view` package. The new LandscapeActor it extends takes a `landscape.LandscapeView`, so the old import now names the wrong type. Several places also reach state through getters. `landscapeContext` and `getSunElevation` go through `getLandscape().getContext()`, and `updateColorTransform` and `updateLightSlots` compute distance as `getWorldZ()` over `landscapeView.getCamera().focalLength`. The new LandscapeView exposes `camera` as a val. It reads the landscape's context as `landscape.context`, so `Landscape` carries `context` as a property. These call sites have to follow.

Both events are built as a bare `Event()`. The doc comment on `activityChangeEvent` already says it is dispatched only through `dispatchActivityChange`, with this actor as the argument. Typing it as `Signal<SpineActor>` writes that contract into the type instead of leaving it to the comment. I do the same for `changeEvent` so the two stay consistent. I could keep `getCamera()`/`getContext()` shims on the view and landscape, but that would leave two ways to read the same thing. The new classes read `camera` and `context` directly, so I switch the calls instead.

A few things stay as they are. `updateColorTransform` still calls `landscapeView.getContext()`, which the new view still provides as a function. `updateLightSlots` keeps calling `getContext()`, which LandscapeActor provides. `landscapeContext` stays lazy, so the actor still has to be in a landscape before first access. `getSunElevation` still goes through `getModel().getSun().position.elevation`, which matches LandscapeContext's `Model`. Every subscriber to and dispatcher of these two events elsewhere probably needs adjusting to the typed signal. I still need to check the `Signal` API for its add and dispatch signatures and update those callers.

A test should pin down three things. First, `getSunElevation` reports the elevation held in the landscape context's sun. Second, both color-transform paths divide world z by the view camera's `focalLength`. Third, a listener on `changeEvent` and on the activity-change signal receives the same SpineActor instance that dispatched it.